In the annotation dialog, the label, the combo box and the row panel that holds them get their horizontal alignment from a bare 0. A reader has to remember that 0 means left alignment. The intent should be readable at a glance, and the dialog's layout must stay exactly as it is.

The panel-building code in AnnotationDialog calls setAlignmentX(0) on the label, the combo box and the row panel before adding them to a BoxLayout row. The value 0 means left alignment for BoxLayout, but a bare number hides that. A later maintainer might take it for an index or a placeholder, or might "fix" it to something else. Component already defines LEFT_ALIGNMENT as 0.0f, so naming that constant gives the same behaviour and makes the meaning plain. I reference it through each component's own class (JLabel, JComboBox, JPanel) so each call reads naturally beside its object. Writing Component.LEFT_ALIGNMENT would work equally well, and choosing between them is only style.

The float value stays the same, so nothing else needs to change. There is no logic to test. At most, a check that each of the three components reports getAlignmentX() of 0 after the panel is built would confirm the layout is unchanged.